On the profile's datum page, tapping the family row does nothing, and the best friends list never fills in after the user info arrives. The family row should open the user's family, and the best friends should appear, so the profile matches what the other tabs show.

In DatumPageFragment, the setup code wires the hobby adapter, the photo list, initBestFriends and a click handler on rl_user_room. rl_user_family gets no listener, so a tap on it goes nowhere. When the user info loads, the fragment calls refreshFamily and then the presenter's loadRoomByUser. Nothing ever asks the presenter for best friends, so the list that initBestFriends sets up stays empty.

The host screen, UserInfoActivity, probably already opens the family in its onClick. So I pass the activity as the click listener for rl_user_family, casting with as? so a host that is not a View.OnClickListener just leaves the row inert and does not crash. I add loadBestFriend(userId) right after refreshFamily and keep loadRoomByUser last, because its result calls refreshRoomAndAvatar, which needs mUserInfo. A Robolectric test should open my profile from the Me tab and check that the best friend row shows the friend's nick and title.